The sign-up city click listener still refers to the view model's event stream through an unclear type, `j2` from `n.a.i2`, and so do the sibling listeners. It should use the coroutines `MutableStateFlow` type that the view models declare, so the listeners compile against it and read clearly.

When a city is picked, `SignUpCityClickListener` reads `uiEvents` from `SignUpFragmentVM` into a local typed `j2<LoadEvent>`. If that is non-null, it sets the value to `SignUpAction.CitySelected` with the city's summary id. The view models such as `PersonalInfoFragmentVM` and `ShopFragmentVM` declare these streams as `MutableStateFlow<LoadEvent>`, so the `j2` type and its import are probably stale. They read poorly, and they may not resolve at all. I will switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. The null checks stay in place, so a click is still dropped when the view model or its stream is null.

I could inline the field access, but changing only the type keeps the edit small. It also matches the same edit in the terms, shop, order and promotion listeners. The promotion listener additionally needs the real `SwipeRefreshLayout.OnRefreshListener`/`onRefresh` names. A test should check that selecting a city makes `uiEvents` hold `CitySelected` with the matching id.